The timer extension functions on CookTimerViewModel log failures through an unclear `a.d.c(e)` call imported from `w.a.a`. They also pull `Event` from a shared core package. The project is moving to Timber logging and to the app's own `com.syrerex.connect.util.Event`. This file should follow the same conventions so logging and event wrapping stay consistent across view models.

Right now `startTimer` catches any Exception, logs it through `a.d.c(e)`, then posts `Event(TimerUiState.Error(e.toString()))` to `startTimerState`. That logger is imported from `w.a.a`, and it is unclear what `c` means there. `Event` comes from `app.common.core.util`. Sibling files such as the replace-timer extension, MainViewModel and CookSetupViewModel are being moved to Timber and `com.syrerex.connect.util.Event`. This file has to match them, or it ends up mixing two loggers and two Event types. The second mismatch matters most, because observers probably expect the app's Event type.

I'll swap the logging call for `Timber.e(e)`. The other files map their exception-logging calls to `Timber.e`, so error severity is the right level here. I'll also drop the `w.a.a` import and point the Event import at the app package. The contract does not change: Loading first, then exactly one of Started, Rejected or Error. A test should confirm that an exception from the use case still produces a single Error event carrying `e.toString()`. I should still check that the LiveData `k` setter accepts the new Event type.